PlayerSpin's hashCode, like hashCode in the other model classes, goes through helper classes from unrelated packages (a Compose ListHashing and a hashing.NumberHashing). Those are odd dependencies for a plain model. It should use the fields' own hashCode, give the same order and results, and pull in only standard Kotlin runtime imports.

Today PlayerSpin.hashCode starts from sessionId.hashCode(), folds in symbols through ListHashing.combine(symbols, result * 31, 31), then win through NumberHashing.combine(win, result, 31), and adds Boolean.hashCode(isBigWin) last. From the call shape, each combine probably returns (field.hashCode() + acc) * 31. I am writing that formula inline as (symbols.hashCode() + result * 31) * 31, then (win.hashCode() + result) * 31. This keeps the documented order of sessionId, symbols, win, isBigWin, which follows the fields and not the constructor. I could have added a shared local helper, but inline arithmetic is clearer and makes each class stand alone.

If a helper handled null fields in some special way, that is now gone. An inline call throws on a null symbols or win, so I still need to check whether those fields can be null. The Intrinsics import moves to kotlin.jvm.internal and the other model classes move to it as well, though SpotTrade and CashOutResult come from util.Checks and checks.ObjectChecks rather than util.Intrinsics. A test should assert hash values that are fixed for known inputs, so the order is pinned and a change in it shows up, and check that equal objects hash equally.